The announce pickup screen is hard to read and maintain because it is written against cryptically named types and methods. The alert builder, the fragment manager and transaction, the parcel unwrapping helper, the time classes, the map callback types and the text-change runnable all carry names that say nothing about what they do. The same screen should use the standard AndroidX, java.time, Parceler and Google Maps APIs under their usual names. The behaviour must stay the same, and the sibling announce screens should be brought in line so the whole flow reads consistently.

Today AnnouncePickupFragment reaches its collaborators through names that are unclear. It builds its error dialog with an `o_2` whose calls `m`, `g`, `j` and `p` evidently set a title, a message and a positive button and then show the dialog. It unwraps the picked point with `j0_2.a`. It runs a child fragment transaction built directly as `androidx.fragment.app.a_2` over a `v0_2` manager, calling `f(..., 1)` and then `e()`. The fields and callbacks use `i_2`, `GoogleMapHandle`, `MapReadyListener` and `j$.time` classes. None of these say what they are, so every reader has to rediscover what they do. I want the fragment to use the real API names that those calls correspond to.

The mapping is mostly one-to-one. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage` and `setPositiveButton` with a null listener, then `show`. The order and arguments stay the same, and `setTimeText(null)` still follows, inside the `getContext() != null` guard. The unwrap becomes `Parcels.unwrap`. The time types move to `java.time`. Since this touches the whole flow, I need to check that the build's desugaring or min SDK supports `java.time` on every device we target. The map interface becomes `OnMapReadyCallback`, and `onMapReady` takes a `GoogleMap`. That then flows into `AEViewPickupPoint.setGoogleMap`, so that setter's parameter type probably has to change too, and I still need to check it.

The transaction needs the most care. I could keep constructing a transaction object by hand, as the current code does, but the idiomatic route is `getChildFragmentManager().beginTransaction()`, then `add(containerId, mapFragment, null)`, then `commit()`. The trailing `1` passed to `f` looks like an add operation code, and `e()` looks like a commit. I read them that way and don't try to keep those internal details. The comment about hosting the map in the pickup point frame still holds. `getMapAsync(this)` is still called after the commit.

The `textChangedRunnable` field becomes a plain `Runnable` backed by a named watcher class that takes the fragment and the same discriminator `16`. The sibling fragments use `15` and `14` with the same class, so the shared class has to exist and dispatch on those ids exactly as `i_2` did. On `MapSupportFragment` the callback field is now called `listener`, not `actionCallback`, and the drop point screen uses the same name. That rename has to land in `MapSupportFragment` itself. `ActionCallback(this, 15)` stays as it is.

I have to keep several edge cases as they are. `onMapReady` can fire after the view is destroyed, so the `binding != null` check stays. The `RESULT_OK` branch still unwraps whatever `getParcelableExtra("RESULT_PICKUP")` returns, and any other result still leaves the point unchanged. If the extra is missing, the behaviour now depends on how `Parcels.unwrap` treats null. That should be checked, not assumed. While binding is null, the getters return empty strings and the setters do nothing. That class comment stays true.

Tests should pin down a few things. A past date and time make `isValid` return false, show a dialog with the error title, the invalid-time message and an OK button, and clear the time. A null context still returns false without a dialog. An `RESULT_OK` result with a wrapped `ApiSearchPickupPoint` updates the pickup point. Creating the view adds exactly one `MapSupportFragment` into the pickup view's frame. An `onMapReady` call after `onDestroyView` does nothing. Editing the announce field still runs the watcher.